The staggered fade-in of the first items on reveal reads the motion setting from a settings class that is being retired. Motion flags should live in one shared place, and the fade-in must still be skipped whenever the system has animations turned off.

Right now, when a RevealState is first remembered, the lambda checks `!AnimationSettings.reduceMotion && position < 10`. If that holds, the item starts invisible and fades in, timed from `G3.d_2.a()`. The motion easings and the system animations-off flag are moving into one class in `app.actions2`. That class's `animationsDisabled` is probably set by MainActivity at start. So this check should read that flag, and the `AnimationSettings` import goes away.

I use the fully qualified `app.actions2.TafsirStore` rather than importing it, because `app.ui` already has its own `TafsirStore` class for button labels. Spelling out the package keeps it clear which one is meant. The meaning of the condition does not change: animations off means no item starts hidden, and positions 10 and up never fade regardless of the flag. The other users of `AnimationSettings` also need a look so they switch over. A test should pin that, with animations disabled, the first ten items appear at once. With animations enabled, only items with position below 10 start invisible.